The callbacks on RemoteDeviceListener have names that do not say what they mean. onRemoteSelected fires when discovery finds a device, not when the user picks one. onRetry fires when an adapter's search ends, not on a retry. onMessage carries the friendly name of a device that has just connected, not a general message. Every adapter, the presenter and the test listeners have to be read carefully to use them correctly. The callbacks should be renamed for the events they report.

Right now each adapter calls onRemoteSelected from onRemoteEvent with a new ElvoViaItem, and the presenter just forwards it to connectDialog.onRemoteItemUpdated. Adapters call onRetry from onRelease, and the presenter uses it to increment searchCount and run onAdapterSearchDone once that count equals adaptersList.size. onMessage is called from onShow, or after the webOS subscription is set up, with the device's friendly name, and in the presenter it is what cancels the connectTimeout runnable. So the callbacks report found, search finished and connected events. I am renaming them onDeviceFound, onSearchFinished and onDeviceConnected. I am not adding new callbacks alongside the old ones, because every implementer would then need to handle both, and the old names would keep misleading readers.

This is a pure rename. Bodies, order and null handling stay as they are, including the !! dereferences that throw when no listener is registered. The interface, every adapter that calls these methods, the presenter's overrides and both test listeners (AppleTvPairingTest and RecordingConnectionListener) have to change together or the build breaks. The presenter's KDoc on connectTimeout and the comment next to setSearching refer to the old names, so they need updating too. I should probably also search the rest of the project for other callers and for Java implementers. The existing tests that count searchesDone and record connectedName should keep passing unchanged under the new names.